Every caller of HttpClientFactory.createClient() has to cast its result to DefaultHttpClient, even where the variable is only a plain HttpClient. The casts clutter many files and would only fail at runtime if the factory's client type ever changed. Callers should be able to use the factory's result directly.

Right now, in loadTokensFromServer and in sendTokens in ManageFacebook, the result of HttpClientFactory.createClient() is cast to DefaultHttpClient and stored in a DefaultHttpClient variable before the HttpPost is built. The same cast appears in ListMembers, LongInternetService, SortProviders, NewList, UserLogin, MemberDetails, AddList, OfficeDashboard and WeeklySchedule. The cast is needed probably because the factory declares a more general return type than the DefaultHttpClient it actually builds. I want the factory itself to declare DefaultHttpClient, so each call site can drop its cast. I could instead retype every variable as HttpClient. But ManageFacebook, ListMembers and LongInternetService declare DefaultHttpClient, so I keep that type there and leave their imports alone.

Where the variable is already an HttpClient (NewList, UserLogin, MemberDetails, AddList, OfficeDashboard, WeeklySchedule), removing the cast leaves the DefaultHttpClient import unused, so I delete it. SortProviders' field assignment also loses the cast and its import. I still need to check the field's declared type. With the factory typed this way, a wrong client type becomes a compile error instead of a runtime cast failure. The main check is that everything compiles. Each request should still post to the same Endpoints value and behave as before.